When a load module's source path in the upgrade FTP script begins with a dot, its first two characters are always dropped. A path like "..\lm\a.bin" comes out wrong. Only a leading ".\" should be stripped, matching how the single-name case already behaves.

Right now the check on aLoadModuleSourceFilePath only asks whether the path starts with ".", and if so it takes substring(2, length). That works for ".\lm\a.bin", which becomes "lm\a.bin". But a parent-relative path like "..\lm\a.bin" becomes "\lm\a.bin", and a name such as ".hidden" loses its first two characters. The comment above the branch already says a new relative path is marked by ".\" at the start. The single-name branch earlier in the method probably checks for ".\" too, so this branch is the odd one out.

The narrowest fix is to require ".\\" (dot and backslash) in startsWith and keep the same substring(2, ...) call. Then only the marker is stripped, and anything else passes through unchanged. Tests should cover three inputs: ".\lm\a.bin" should give "lm\a.bin", "..\lm\a.bin" should stay whole, and a plain "lm\a.bin" should be left alone.